Location today carries only an id, a name, a type, coordinates and an address. Screens that list a member's places, such as the organization's locations or the home and work pickers, have to assemble display text themselves. They cannot tell which of the member's trip profiles start or end at a place, and they have no simple way to ask whether an edited place differs from the original. Location should read the trip profile names the server sends and survive copying with them intact. It should also offer a consistent way to show a place by name or address, one line or stacked, and to compare two places for equality.

The Location model is parsed from JSON: id, name, type, lat and lng, with the Address keys read from the same object through saveAddressFromJSONObject. The copy constructor duplicates the scalars and makes a new Address. Nothing else travels with the object, so the "trip_profiles" array the server includes is dropped. Other model classes are gaining detail right now. Organization, for example, now keeps a list of Location objects from its details call. The screens built on these models will want to show places and their usage without each one reinventing the formatting.

I'll add a List<String> for trip profile names, initialised empty. I fill it from optJSONArray("trip_profiles") only when the array is present. That way a partial JSON update that leaves out the key does not wipe a list already loaded. Each element goes through optString(i, ""), so an odd entry becomes its string form rather than an exception. The copy constructor makes a new ArrayList from the source's list. Copies serve as editable drafts, so they must not share the list. The field type is List, but ArrayList is Serializable, which keeps the class serialisable.

For display I'll build on what Address already offers rather than formatting fields here. formattedDescription returns getAddress().getAddress() as the one-line form. displayName falls back to that when the name is null or blank. stackedNameAddress puts the name above Address.stackedAddress(). It skips the name when the name is blank or identical to the address text, and it returns the name alone if the address is empty, so no stray newline appears. isEqualToLocation compares id, type, name (null-aware), exact coordinates and the address through Address.isEqualToAddress. I'm not overriding equals/hashCode, because other code may already put Locations in collections or compare them by reference. An explicit method avoids changing that behaviour. isEqualToAddress and stackedAddress are new on Address and need adding there. getAddress() is what I call so a null mAddress is handled.

Tests should cover several cases. Parsing with and without "trip_profiles" should confirm an absent key leaves the list alone. Copies should hold an independent list. displayName should fall back for both null and whitespace names. stackedNameAddress should handle an empty address and a name equal to the address. isEqualToLocation should return false for null and for a change in any one field.